The view binding classes look up their child views through R.ViewIds, and that doesn't match where Android puts view IDs. Android generates them as R.id, so these bindings probably don't compile against the project's resources. Every binding should refer to its view IDs through R.id, so the build works and missing-view errors still name the right view.

Each bind method keeps a local int id. Inside a labeled missingId block it sets id before each ViewBindings.findChildViewById call and breaks out on the first null. After the block, id names the first missing view in the exception. In DialogReportBinding the five lookups run in field order: btn_report_cancel, btn_report_confirm, dialog_report_title, edittext_report_description, report_text_limit. The only fault is the qualifier R.ViewIds. Android's generated R class exposes view identifiers as R.id, so these references very likely point at a nested class that doesn't exist.

I'll change only the qualifier to R.id and leave the lookup order, the break logic and the view types untouched. That keeps which ID gets reported unchanged. Adding some R.ViewIds alias would hide the mismatch instead of fixing it. The same change runs through every other binding class, such as FragmentFeedBinding and ItemHeaderWithIconBinding. I still need to check the remaining files for any leftover R.ViewIds. A test should inflate each layout and bind it successfully, and binding a layout with a view removed should throw an error naming that view's ID.